On the diary entry screen the date and time pickers stop working if the device is rotated, or the activity is otherwise recreated, while a picker is open. The restored dialog has nowhere to send the chosen value, so the choice is lost or the app crashes. Midnight is also handled wrongly. "12:xx AM" opens the picker at noon, and a picked time of 0:xx is shown as "0:05AM" instead of "12:05AM". The pickers should survive recreation and deliver the value to the entry being edited. Midnight should read as 12 AM everywhere.

TimePickerFragment only has a constructor that takes a DateTimePickerCallback and a time string. When the fragment manager recreates the dialog after a rotation, it needs a public no-argument constructor, and this class has none. Even with one, the recreated fragment would have no stored callback, since the fragment manager builds a new instance through that constructor. So onTimeSet would call gotTimeValue on nothing useful. DatePickerFragment has the same problem with gotDateValue.

I'll add a no-argument constructor that leaves the callback null and the hour and minute at zero. The dialog restores the time it was showing from its own saved state, so those fields don't matter after recreation. In onTimeSet I'll use the callback if one is set, and otherwise cast requireActivity() to DateTimePickerCallback. That works because the hosting activity probably implements the interface already; I need to confirm that DiaryEntryActivity does. I'm not putting the callback into arguments, because a callback can't be serialized, and the activity is the natural receiver anyway. DatePickerFragment gets the same treatment.

Midnight is wrong in both directions. The parser adds 12 only for PM hours other than 12, so "12:10 AM" stays at hour 12, which is noon. It needs to map to 0. On output, hour12 leaves 0 alone and prints "0:00AM"; 0 should become 12. Noon still comes out as 12 PM, since only hours above 12 subtract 12. timestampToFriendly in InfishUtilities has the same fault for hours below 12, so it should print "12AM" and "12:05AM" as well.

A test should open each picker, recreate the activity, and call onDateSet and onTimeSet on the fragments found by tag. It should then check that the date and time displays on the new activity show "7/3/2026" and "7:30AM".